Colour lookups throughout the UI go through a helper named `App.getPlayServicesStatus`, even though all it does is resolve a colour resource. The name is misleading and makes code hard to read and maintain. Every colour lookup should go through a helper whose name plainly says it returns a colour.

Every caller passes an `R.color` id: `select`, `name`, `msg`, `back`, `text` and so on. The result goes straight into colour slots like `selectedColor`, `setBackgroundColor`, `setTextColor` or `setTint`. So the helper already returns a resolved colour int. Only its name says otherwise. In this dialog, the list adapter's `selectedColor`, `unselectedColor` and `msgUnselectedColor` are all set through it. The same pattern appears in the sheet dialogs, tag list, logcat view, colour tools, reader views and `FvLocalPage`. That last one is Java and reaches the helper through `App.companion`.

I'll rename the helper to `getColor` and switch every call site over in the same pass. Keeping the old name as a wrapper would leave two spellings and invite new misuse. What the helper does stays the same, so colours on screen should be unchanged. Afterwards I need a project-wide search for any leftover `getPlayServicesStatus` callers, especially Java ones going through `companion`. I also need to check that the new name doesn't clash with any existing `getColor` on `App`. A quick build plus a visual check of selected and unselected list colours should be enough.